After a transport package is sent to a directory, each of its outgoing files gets a state number taken from the package state list instead of the file state list. In the file's own terms it does not read as "sent". This is wrong on its own. It also probably stops a later IES1 receipt picked up from the receipt catalog from being matched to that file and marking it "accepted for processing". Sent files should show the proper "sent" state. An incoming IES1 receipt should move the matching file to "accepted" and link the incoming receipt to the outgoing package.

In SendingToDirectoryServiceImpl, after a package is written out, the code loads every TpkgOutFile of the package. For each one it sets the state to TpkgOutStateEnum.SENDED.getId(), updates the row, refreshes the report status and sends a notification. TpkgOutStateEnum is the package state list, while the file row has its own numbering. The id it writes probably matches the package's "sent" value, the 2 that the catalog test already checks on tpkg_out. In the file numbering, though, that value means something else. The fix is to use the file enum, TpkgOutFileStateEnum.SENT. In the test I expect that to be state 5 on uncl_core.tpkg_out_file.

I could keep the package enum and remap its value somewhere downstream. That would only hide the mix-up. The file row should carry a value from its own state list, so I change only the value that is written. The update, the report status call and the notification stay in the loop unchanged. I still need to look at whether other writers of tpkg_out_file state use the package enum the same way. That includes the receipt handling that moves a file on to "accepted".

The catalog send test already checks tpkg_out for state_id 2 and dispatch_method_id 2. I add a check that the single file row of that package has state 5. That pins down the file state list and keeps it apart from the package value.

The real goal is the acknowledgement round trip, so I want a test for it. The create helper does not set a guid on the file today, so a test cannot name the OES that a receipt should point to. I add an overload that takes the file guid and puts it into tpkgOutFileApiDtoList. The old signature delegates to it with a random UUID, so existing callers do not change. The new test creates a FOIV package (type 3, state 1) and sends it via the ies route. It then points the receipt catalog at a fresh "in" directory and writes an ИЭС1 document there. In that document УникИдОЭС equals the file guid, and the result text is "Принято" with КодРезКонтроля 0. The test calls receive-from-dir and expects resultCode 0. The task name is F0409725, which is read without the XSD check, so I leave a comment saying so.

The test then checks two things. The file found by that guid has state 7, "accepted for processing". The tpkg_in_file row with guid_msg equal to the OES guid has the same guid_tpkg as the tpkg_out row. That second check shows the receipt was bound to the right package, not just stored. Random guids for the package name, the OES and the IES keep the test free of clashes with other tests that share the database.

While in this file I also fix a timing problem in the async send test. It polls only until the file shows up in the "async" directory and then reads the order state once. The file can land before the order records its final message, so the assertion can run too early. Instead I poll the order itself, up to 50 times with 100 ms sleeps, until its text contains "Исполнена". Only then do I check for "Отправка файлов в директорию выполнена успешно" and for the file.